The payment code still writes its logs through LogUtil.AppLogger, while other parts of the app are moving to one shared logging helper. This covers the pay-result handling that reports success or failure back to the web page, and the pay screens. The log calls should go through the common utility so that output is consistent and there is one place to change. Log text and pay behaviour must stay the same.

PayResultRunnable.run switches on mode. Case 0 logs the Google Pay failure and the thread id, builds a googlePayFail script, loads it into the webView and shows a Toast with the message. The default case logs success, builds the afReport purchase script and loads it. Every log line goes through LogUtil.AppLogger.log. I am moving logging to util.AppUtils.log across the payment classes: PayWebViewClient, PayActivity and NlngSdkActivity as well as this file.

In this file I import util.AppUtils and swap each LogUtil.AppLogger.log call for AppUtils.log. The strings passed stay exactly as they are, including the full-width colon in the failure message and the "pay succ" texts. The script building, the loadUrl calls and the Toast do not change. I could keep LogUtil as a thin wrapper that forwards to AppUtils, but then there would be two ways to log and callers would drift apart. A direct replacement is simpler, and it keeps the call sites uniform with the sibling classes.

Before I remove LogUtil, I still need to check that nothing else in the project calls it. The new Robolectric tests read log output by tag, for example NLNG_LOG and "tag". A test on this runnable should check three things. First, mode 0 loads the googlePayFail script into the webView. Second, the default mode loads an afReport script. Third, the expected messages appear under whatever tag AppUtils.log writes with, which I still need to confirm.